In the multi-point navigation map page adapter, the block that binds each map page declares a local variable with the same name as the adapter's field holding map points. Inside that block, "map" means the layout image file, while elsewhere it means the collection of maps. This is easy to misread and invites bugs when the block is edited. Rename it so each name means one thing, with no change in behaviour.

When a page is bound, the code reads the point set from the field `map` via `map.get(mapId)`. It then loads the `DBMapModel` and declares a local `DBFileModel map` for the layout image. The comment admits this local hides the field for the rest of the block. From there on, the null check, the height and width read from `getProperties()`, and the `ImageUtils.setImage` call all use the file through that shadowed name. It works only because the `get(mapId)` lookup happens before the declaration. If anyone later needs the field inside the callback or after the declaration, they silently get the file instead, or a confusing type error.

I'm renaming the local to `mapFile` and changing every use inside the block: the null check, both property reads, and the argument to `setImage`. I'll cut the comment down to say what the variable holds, since it no longer hides anything. Renaming the field instead would touch more code outside this method and make the change larger. Behaviour should be identical, so existing tests should pass unchanged. It may still be worth checking that a page whose layout file is missing still skips image setup, and that points still appear after the image loads.